The BMI question crashes on devices whose language writes decimals with a comma, such as German or French. It can also crash when the answers give a height of zero, because the result is not a real number. Every user should get a BMI rounded up to one decimal place, or no result at all when none can be calculated.

Right now roundOffDecimal builds a DecimalFormat("#.#") with the default locale, sets CEILING rounding, formats the number and parses the string back with toDouble. Under a comma-decimal locale, the format gives something like "22,1", and toDouble throws NumberFormatException. I will pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot and the round trip works everywhere. That keeps the existing always-round-up behaviour. Dropping the string step for arithmetic such as ceil(x * 10) / 10 would also work, but floating-point error could shift some results, and the documented 22.0965 to 22.1 example is tied to the formatter.

The other crash is a non-finite value. If height works out to zero, getBmiFromValue probably divides by zero and returns Infinity or NaN, which format as symbols that toDouble cannot parse. I will check bmi.isFinite() and set _calculatedBmiValue to null otherwise, the same as the existing path for blank or non-whole answers. Tests should pin down three things: a German default locale still yields 22.1 for 5 ft 10 in and 11 st 0 lb, a zero height yields null without throwing, and a value like 22.0965 still rounds up.